When a pharmacy's address has no comma, the list shows its words run together: "Carrefour Ouando" appears as "CarrefourOuando". A single-part address should keep its spaces, as multi-part addresses already do. Missing addresses should still show "Adresse non indiquée".

Right now getFormattedAddress strips every whitespace character from the string before splitting on commas and keeping parts up to the first empty one. It uses the stripped list for more than counting. When there is exactly one part, it returns that stripped part, so a comma-less address loses all its spaces. With several parts, it returns the original text, which still has its spaces. The stripping makes blank segments count as empty. I can get the same result by splitting the raw text and stopping at the first part where isNotBlank fails. That keeps "12 rue X, Paris" at two parts and still turns ", Paris" into the placeholder.

The single-part case then needs a trim, to drop leading or trailing spaces and any leftover from a trailing comma, before capitalizeText. Spaces inside the part stay as they are. A test should pick a city whose pharmacy address has no comma and check that the first row contains "Carrefour Ouando" with the space intact.